Several screens hosted by the main activity need to steer the shared navigation, but the activity offers them no way to do it. After a drawer search shows its results, the search box should clear. An empty offer list should lead to the offers near the member. When nothing is found nearby, confirming should return to home. Opening location settings should close the drawer over it. The activity must also keep compiling against the updated navigation drawer and landscape concierge view.

Right now the main activity has no public entry points for these flows. The drawer's clearSearchOnScroll is protected, so nothing outside NavigationFragment can clear the search box. Screens that hit an empty list or a "no offers nearby" confirmation have no activity method to call. I'll add four small public methods. clearSearch forwards to the drawer's clearSearchOnScroll, and that function has to become public. openNearest and onNoOffersConfirmed call Router.getInstance().replaceScreen with Screen.NEARBY and Screen.HOME, passing false, false. onLocationSettingsSelected calls closeNavigationDrawer.

I'm keeping these as plain activity methods rather than letting each screen reach into Router or the drawer itself. That way the knowledge of which screen to replace, and how the drawer reacts, stays in one place. navigationFragment is nullable, so clearSearch uses a safe call and does nothing if the drawer doesn't exist yet. reloadNavigationFragment still uses !! and I'm leaving it alone. The callers in the list and settings screens still need a look to make sure they reach the activity through a proper cast or interface.

The drawer and the concierge view APIs have moved. The member card click listener on the landscape concierge view is now an assignable onClickListenerMemberCard property, so portrait mode sets it to null and landscape mode assigns a View.OnClickListener that shows BaseMemberCardDialog. Screen selection should go to the drawer's onScreenSelected instead of selectScreen, and it keeps the existing null check. A test should confirm that openNearest and onNoOffersConfirmed route to NEARBY and HOME, that clearSearch doesn't crash without a drawer, that the member card listener is set in landscape and cleared in portrait, and that screen selection reaches the drawer.